The saved-remotes screen opens a database helper to read the stored pages and never closes it. Each visit leaves a database connection open. This leaks resources over repeated visits and can get in the way when the same database is opened elsewhere, as the tests do. The helper should be released once the list is built.

Right now SaveActivity's onCreate builds a PetDbHelper inline, chains getReadableDatabase() and queries the "pets" table for names ordered by "_id". It walks the cursor to add one page per row, sets the visibility of the empty view from the count, and closes only the cursor. Because the helper is never kept in a variable, nothing can close it, so its database stays open after the activity is created. The new tests open SaveActivity many times and also read the same table through their own PetDbHelper, which probably makes the leftover connections matter.

I'll keep the helper in a local variable and close it right after cursor.close(). That is after getCount() has been read and before transaction.commit(). The fragments are added from each row inside the loop, so nothing should need the database once the cursor is closed. Still, I need to check that the page fragments don't reach back into this helper.

Try-with-resources would also work, but the change is small and keeps the existing flow as it is. Tests should confirm that the empty view is visible with no rows and gone once pages are saved, and that repeated opens still list every stored page.